Tapping the cover picture on one's own profile, when it is opened as the 我的 tab of the tab host, should bring up the album/camera/cancel photo sheet. As a tab, though, the sheet cannot get a window to show on, so the cover can't be changed there.

ActionPopup currently passes the activity it is given straight to the Dialog constructor. When Mine runs as a tab inside the tab host, that activity is a child. A dialog built on a child activity probably has no valid window token of its own, so showing it fails or never appears. The host activity does own a real window. So when activity.isChild() is true I build the dialog on activity.getParent(), and otherwise I keep using the activity. The layout is still built with the activity passed in. I'm not routing through some other context, because the parent is exactly what owns the token.

The test should start the tab host and click tabMine to reach Mine. Robolectric's getParent() does not see the host the way Android does, so it has to be set explicitly. Then a tap on the cover should show the sheet. Because the tab's startActivityForResult goes through the host, results have to be delivered back through the host's dispatchActivityResult. That needs a test helper, and nextOf has to accept a null class for the system crop intent. I'll also check that tapping another user's cover shows no dialog.